In WFRShortcut, the first parameter of getLinkByReport and getLinkByForm is named ldt__wfrm, which says nothing about what it holds. Callers and readers cannot tell what to pass. It should have a meaningful name that shows it is the system code, with no change in behaviour.

Both getLinkByReport and getLinkByForm build a link string. It starts with getType().getFunction() and then joins parts with a separator that comes from a.a(""). The first caller-supplied parameter is placed right after that separator and before getCode(). The parameter is called ldt__wfrm. The name is unclear, and a reader has to work out from how callers use it that it carries the system code. Renaming it to systemCode in both methods makes this plain. The string the methods build stays exactly as it is.

This is a local rename only. The signatures keep the same types and order, so callers compile unchanged. I leave a.a("") and the rest of the concatenation alone. I am not sure what that helper returns, and changing it would risk a change in behaviour. A similar cleanup of a vague local variable goes along with this. No new test is needed beyond checking that the links these methods produce stay the same as before.